In AdTaskAdapter.getView, the row-binding code does pointless work. It nulls the holder, builds it, stores it as the row's tag, and then immediately reads it back from the tag. The same read-back appears in sibling adapters. This noise obscures what the method actually does and should be cleaned up without changing behaviour.

getView always inflates a fresh row from uncompleted_task_list_item and ignores convertView. It builds a new AdTaskViewHolder, fills its views with findViewById, and calls convertView.setTag(holder). It then casts convertView.getTag() straight back into holder. That read-back always returns the object just stored, so it is dead weight. The earlier holder = null is dead too, because holder is reassigned right after the inflate call. The comment describing the tag round-trip would be stale once the read-back is gone, so I'll cut it down to the part that stays true: the row is always fresh and convertView is ignored.

I'm keeping the setTag call, since something else may read the tag later. I'm not adding real convertView recycling here, because that would change behaviour and isn't the goal. ShopAdapter and GoodsListAdapter get the same fix, using holder directly instead of a re-read tag. A quick check that the rows still bind their title, info text and progress the same way is enough.